When showDialog is called twice in quick succession, the message from the first call can appear on the second dialog, while the first dialog object is never shown or dismissed. Each call should show only its own dialog with its own message. A dialog replaced before its turn on the UI thread should not appear at all. Separately, the permission-denied dialog should not carry over a retry callback left by an earlier dialog.

Both showDialog overloads assign a new CaltarixWaitingDialog to the waitingDialog field and then post a Runnable that reads waitingDialog when it runs. If a second call lands before the first Runnable executes, the field already points to the second dialog. The first Runnable then shows that second dialog with the first message, and the second Runnable shows it again with its own message. The first instance is never shown, so it is never dismissed either. I plan to capture the new dialog in a final local and have the Runnable act only on that instance. Capturing alone would still show a dialog that a later call has already replaced, which probably leaves a stale dialog that the dismiss logic does not track. So the Runnable also checks that waitingDialog is still that same instance before calling show. A test should post two showDialog calls before the UI thread runs and assert that only the second dialog is shown, with the second message.

showPermissionDeniedDialog appears to keep whatever optionRetryClicked an earlier dialog set. I clear it at the start so a stale retry action cannot fire from this dialog. How optionRetryClicked is consumed still needs a look to confirm that null is handled there.